The pull-to-refresh list widget's methods for ending a refresh and for asking whether a refresh is running have one-letter names, so every caller reads as a mystery and one caller uses yet another name. Callers need clear, consistent names so the refresh logic is readable and maintainable.

In this base fragment, stopRefresh calls refreshListView.f() when the view is non-null. The scroll listener only requests the next page when the last visible item is past the visible count, at or beyond totalItemCount - 1, and refreshListView.d() is false. So f() ends the refresh and d() reports whether one is running, but nothing in those names says so. Other screens make the same f() calls, and QuotationOptionsActivity calls finishRefresh(), apparently a second name for the same action. I could hide this behind stopRefresh-style wrappers in each base class. That would still leave the widget's own interface unreadable and every other caller unchanged, so I'd rather rename on the widget itself to onRefreshComplete and isRefreshing.

Behaviour must stay exactly as it is: the null check in stopRefresh and the paging condition keep their logic, and only the called names change. The widget class still needs a look to rename its methods there. Every caller then has to move over: the fragments, activities, adapter and custom views that end a refresh, plus the finishRefresh caller, so no old name survives. The existing test that asserts the pull is no longer refreshing after the answer arrives should use the new query and keep passing. A test should also confirm that the next page is not requested while a refresh is in progress.